Entities such as the smart AI soldiers move silently because nothing plays a footstep sound for them. Each step should sound like the block the entity walks on, and a step over air should make no sound. Footsteps let players hear others coming.

The entity utility class offers a placement check today: it builds an AABB centred on a block position and asks the level whether the entity fits there. Nothing works out what a step should sound like. I'm adding a static helper that reads the block state under the entity's feet, at blockPosition().below(), and takes the hit sound of its sound type. The helper hands that sound to a Consumer<SoundEvent> instead of playing it, because callers probably emit it differently: a server-side broadcast for some, a local play for others, maybe with their own volume and pitch. If the sound comes back null, the consumer is never called.

Callers still need a look, probably the smart AI entity's step handling. A test should check that the sound passed along matches the sound type of the block underneath.